The work input dialog has two small readability problems. Its table of ten input layout IDs is built by allocating an empty array and then copying in a list index by index, which is roundabout. The hour:minute parser stores the minutes field in a variable named `h`, which reads like "hours" and misleads anyone reading it. Both should read plainly, and behaviour must not change.

Right now `layoutService` is an `IntArray(10)` that gets filled by running `forEachIndexed` over a `listOf` of `R.id.inputWork0` through `R.id.inputWork9`. It ends up holding the same ten IDs in the same order that `intArrayOf` with those IDs would give directly, so I'll build it that way. That drops the intermediate list and the index copy. It also makes the size follow from the literal instead of relying on a separate 10 that has to agree with it. `editTextLayout` still does `Array(10)` and indexes `layoutService[it]`, so the count of IDs has to stay exactly ten. The existing comment warns that the `!!` calls throw if the layout lacks any of them.

In the time parser, the two-part branch reads `workTime[1]` into `h`, but that value is minutes. The carry uses `/ 60` and `% 60`, which shows it. I'll rename it to `minutes` and trim the comment so it no longer has to explain what `h` means. The arithmetic stays identical: "1:75" still becomes 215, a non-number field still counts as 0, a single part still multiplies by 100, and more than one colon still yields 0. This is a pure refactor. A test should pin down those parser cases ("3" → 300, "1:75" → 215, a non-number field, two colons → 0) and check that all ten input fields are still found in the dialog.